In PreferenceHolder, the field and constructor parameter typed FragmentActivity are called "fragment", and the class comment says "fragment" too. Anyone reading the calendar-events switch code is led to think a Fragment is passed around. The naming should say plainly that it is the activity.

PreferenceHolder pairs a SwitchPreferenceCompat with a FragmentActivity. In onPreferenceClick, when the switch is checked, it builds a DialogClickListener of type 2 from that activity and calls onClick(null, 0) to ask for the calendar permission. The activity is stored in a public final field named fragment, the constructor parameter has the same name, and the Javadoc says "its fragment". The type is an activity, so the name misleads. I am renaming the field, the parameter and the wording in the comment to "activity" and leaving the behaviour alone. I am keeping the FragmentActivity type rather than widening it, because DialogClickListener is built from that value and its constructor probably expects it.

The field is public, so any code elsewhere that reads holder.fragment has to switch to holder.activity. I still need to search the project for those uses. Nothing changes at runtime. The existing behaviour is enough to test: a checked switch still starts the permission dialog, and a click always returns true.